When a user adds a credit card from the customer detail screen, or fills in and saves a customer form, the only check today is that the server stored the record. Nobody confirms that the Cards & Passes tab lists each new card with a readable label such as "Visa (4242)", or that the Forms tab and the form viewer show the answers the customer gave. Staff rely on these screens to confirm what was captured. The tests should prove that adding several cards and saving a form with answers shows up correctly in the UI, and that everything is cleaned up afterwards.

Right now the credit card test logs in, opens Olivia's detail screen, and records how many customerCreditCard records the fake server holds. It then opens CustomerAddCreditCardStripeDialog, types one Visa number, expiry and CVC into the CardInputWidget, presses the positive button, and waits for two things: the store count to go up by one and the dialog to close. It then reads cardsPasses, deletes the first card and checks that the count is back where it started. Nothing looks at the Cards & Passes tab. A broken refresh or a bad brand label would still pass.

I want the test to watch what the user sees. Before adding anything, I take the GroupedTableAdapter from the CustomerCardPassFragment at tab index 3 and wait until its texts include the "Credit Cards" header. That way the tab has loaded before I start comparing. Then I run the add flow twice, once with a Visa number and once with a MasterCard number. Two cards catch failures a single card would miss. The tab might refresh only the first time, replace the list instead of adding to it, or label every card with the same brand. After both dialogs close I wait for the tab to contain both "Visa (4242)" and "MasterCard (4444)". I no longer wait on the store count inside the loop. The tab wait already covers both saves, and the final assertion still compares the count.

Cleanup has to delete both cards. I delete the first two entries of saved.item.creditCards and then assert the original count. This assumes the two new cards come first in that list, or that Olivia has no other cards. The ordering of the cardsPasses response probably needs a look. If cards come back oldest first and the fixture already has some, the test would delete the wrong ones, although the count assertion would still pass.

For forms I add a separate test on a fresh customer, "Fay Answers", so earlier form data can't leak in. The test opens a new form through CustomerFormNewDialog, accepts the default template, and fills CustomerFormEditDialog. It sets "Peanuts" for formItem:2 and picks "Yes" for formItem:3 by clicking the first child of that field's view. Clicking the view exercises the real selection path better than setting a value directly, but it depends on "Yes" being the first child. It also ticks acceptConsent and saves. The test then waits for the Forms tab at index 4 to list "Allergies", and checks that the matching rows' detailText are "Peanuts" and "Yes".

The viewer is checked the same way. I take the CustomerForm from the row's userInfo, give it to a CustomerFormViewDialog, show it, and read the same two answers from the viewer's adapter. This pins down that the tab stores the saved form object on its rows and that the viewer renders answers from it, not only the form title.

Other code probably has to change to support this. CustomerFormsFragment and CustomerCardPassFragment need to expose their grouped adapters. The view dialog needs to accept a form and expose its adapter. The tab and viewer code may need to show answers and card labels. Helpers such as texts and rowWithText, which return row texts and a row index, need checking for the form adapter too.